The factory that supplies HomeViewModel via HomeModule.provideHomeViewModel uses provider names that don't say what they provide. "contextProvider" holds a FragmentActivity. "viewStateProvider" holds the reducer while "stateProvider" holds the initial state, and a comment is needed just to tell them apart. "crashProvider" and "breadcrumbsProvider" are vague too. Anyone wiring or debugging the home screen can easily mix these up. Each field and parameter should be named for what it actually supplies, so the class reads on its own. Behaviour, argument order and the public signatures callers rely on must stay unchanged.

ProvideViewModelProviderFactory holds seven providers plus the HomeModule. Its get() resolves three of them: the activity, the crash-reporting function and the MviTracker. It hands the other four to provideViewModelProvider unresolved, and that method forwards everything to homeModule.provideHomeViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The problem is purely that the names no longer describe what flows through them.

The worst case is the pair stateProvider and viewStateProvider. One is a Provider<HomeViewState> for the initial state. The other is a Provider<HomeViewStateReducer>. Only a Javadoc comment on the fields keeps a reader from swapping them. contextProvider suggests a generic Context when the type is FragmentActivity. crashProvider and breadcrumbsProvider describe a side purpose rather than the role of the Function2 and the MviTracker. I want each name to say what the provider yields. The activity becomes activityProvider and the reducer becomes viewStateFactoryProvider. The side-effect factory becomes sideEffectFactoryProvider, the initial state defaultViewStateProvider, and the exception callback exceptionHandlerProvider. The tracker becomes breadCrumberProvider. That last spelling is a bit unusual, and I'm keeping it deliberately, probably to match naming used elsewhere around this module. That is worth a quick look before settling on it. Once the reducer and initial state have distinct names, the explanatory comment on the fields is redundant and can go.

I could have kept the old names and expanded the comments, or added comments on each constructor parameter. Comments only help whoever reads the field block, though. The confusion shows up at the call sites inside get() and the static methods, where the bare names are all a reader sees. Renaming fixes it everywhere at once and leaves nothing to drift out of sync. I'm also leaving the types, the parameter order and the method names alone. create, the constructor and provideViewModelProvider are called positionally by generated component code and possibly by tests, and Java parameter names are invisible to callers. So a rename of parameters and private fields cannot break anyone. Reordering parameters would, and is out of scope.

The care needed is in keeping the positions aligned while renaming. The reducer must still sit in the fourth slot of the constructor and create. The side-effect factory comes next, then the default view state, then the exception handler, then the tracker. In provideViewModelProvider I rename only three of the four Provider parameters. The order of private field declarations can change without effect. The comments about the four inputs being passed as Providers, and the one in get() about which three are resolved, stay accurate and stay.

Nothing outside this class should need editing, because no public name changes. It is still worth checking whether HomeModule.provideHomeViewModel uses matching parameter names, so the two read consistently. Any hand-written code referencing these private fields reflectively would break, but I don't expect any.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should construct the factory through create with distinct fakes for each provider and call get(). Then it should verify that provideHomeViewModel receives the resolved activity, the same reducer, side-effect and initial-state Provider instances unresolved, and the resolved exception handler and tracker, each in its original position. A second case should confirm that a null return from the module still raises a NullPointerException.